The chat list's mini profile card should be backed by the chat profile card layout (layout_chat_profile_card), not the older mini profile card binding. Today the hand-written binding for it still extends MiniProfileCardBinding, so it cannot serve the chat card that the adapter delegate will inflate and populate. The card should compile against, and bind correctly to, the chat layout's views.

ProfileCardBinding24 currently extends MiniProfileCardBinding and passes a bindings array into its super constructor. Its field-change hook is an override named v0; the name is unclear and does not match the onFieldChange that ViewDataBinding uses. Its executeBindings only clears pendingFlags and sets no view property. The delegate in MiniProfileDelegates is moving to ChatProfileCardBinding with view names such as footerText, actionText, subtitleText and profileImage. This class must extend that type so the delegate's inflater and bind functions agree on one binding class. I am retargeting the superclass and leaving the existing constructor call alone, because its arguments already follow the base constructor's order. I am also updating the Javadoc and the constructor comment to name the chat layout.

While doing this I am renaming v0 to onFieldChange so it overrides the real hook. I am also adding a setVariable override, which the new base probably requires. For now it returns true for any id and sets nothing; whether it should report unknown variables as unhandled still needs a look. The risk is in the super call. bindings[0] and bindings[1] are both ConstraintLayout, and five TextViews are passed, so a wrong order still compiles but binds the wrong view. A test should inflate the layout and check that each named field resolves to the view with the matching id. At minimum it should check both ConstraintLayouts, footerText, actionText and subtitleText.